The check for whether an app download is already underway or done is written twice, once in the search result click handler and once in the AGD click helper. Each copy spells out the state rules separately. They should share one rule so both paths always agree on when to skip a new download.

The two copies also get the app context from different helpers.

Today AppSearchResultClick and AgdClickHelper.startDownload each test the same thing about a DownloadItem. It must be non-null and not in INIT or FAIL. If it is INSTALL_SUC, the package must still exist according to PackageUtils.isTargetApkExist. If that holds, the click handler opens the app market detail page and the helper returns early. The click handler nests the install check and logs along the way. The helper writes it as one expression, using ContextUtils.getApplicationContext() where the other uses AppContextHolder.getAppContext(). Two copies can drift apart.

I'll put a single static predicate into SearchAppDownloadUtils, which both callers probably reach already since AgdClickHelper imports it. It will take a nullable item and package name and use AppContextHolder for the context. Then both call sites collapse to one call, and their ItemState and PackageUtils imports can go. The "downloadItem is not null" and "app not install" log lines in the click handler disappear with it. A test should cover null, INIT, FAIL, an in-progress state, INSTALL_SUC with the package present, and INSTALL_SUC with it missing.